The live player screen refers to helpers whose names say little or mislead. The shared dialog labels are called lambda1, lambda2 and lambda3 inside a holder object named after the activity. Nothing in those names says which label is the channel-list close button, which is the "Kanallar" title and which closes the track options. The handler for double taps is named as if it handled single taps. The names should describe what each piece does, so the player screen reads correctly and later edits don't reach for the wrong label or gesture. Behaviour must stay exactly the same.

In the player activity, detectTapGestures gets PlayerOverlayToggle for onTap and PlayerZapOnTap for onDoubleTap. The zap class's own doc says "a tap" on the left half zaps back and on the right half forward, but it only ever fires on a double tap. So its name and comment disagree with how it is wired. I'll rename it PlayerZapOnDoubleTap and reword the comment to say "double tap". The logic stays as it is: x below width/2 goes back, otherwise forward, so the exact midpoint goes forward.

The dialog labels live in an object called ComposableSingletonsPlayerActivity with numbered members. lambda1 and lambda3 both draw "Bağla" in gold, and lambda2 draws "Kanallar" in bold. I'll rename the object PlayerDialogLabels and the members listCloseLabel, channelsTitle and optionsCloseLabel, and fix the doc comment that names the two close labels. I'm keeping the two identical close labels apart rather than merging them, because each belongs to a different dialog (the channel list and TrackOpts) and could drift on its own later. Keeping them as shared vals also keeps the created-once behaviour the doc comment describes. Inlining the Text calls at each call site would drop that for no gain.

Each use must be updated to match: the showList AlertDialog's confirmButton and title, and TrackOpts' confirmButton. A project-wide search for the old names is still needed in case anything else uses them, since a miss is a compile error and not a silent bug. Nothing visible should change. A UI check would confirm that both dialogs still show "Bağla" and "Kanallar", and that a double tap on the left or right half still zaps -1 or +1.